Ad-shown tracking is scattered across callers through an unclear helper, f_2.d0, under android.support.v4.media.session. It makes it hard to know what gets recorded or where. I want a single, readable way to log that an ad was shown, covering connect, disconnect, reward and smart, next to the rest of our analytics code.

Right now, when a reward is earned, DisConnectingActivity extends the connection limit, shows the reward toast, and then calls f_2.d0(this, "reward"). That function lives under android.support.v4.media.session, and its name says nothing about what it does. The same pattern repeats in several callbacks and MainActivity, sometimes as an extension-style activity.d0(...). The kind strings "connect", "disconnect", "reward" and "smart" are the only hint of intent. I'll add AnalyticsHelper.logAdShown(context, kind), which logs an "ad_shown" event with the kind and the caller's simple class name. I'll also add a Context.logAdShown extension so the extension-style callers can keep their shape.

I'm deliberately not inlining logEvent at each call site, so the bundle keys stay in one place. I'll switch every f_2.d0 and d0 call and drop the stale imports. I still need to check whether anything else calls the old helper before removing it. A test should pin the event name, the kind value, and the screen name taken from the context class.